In the quiz screens, if the countdown runs out before the player answers, the screen says there is no bonus, yet the next question still receives the last-second value from the final tick as the time bonus. The player gets credit they should not have. Leaving a question also keeps the old screen alive. Its timer keeps running, a fast double tap can fire the transition twice, and each door sound player is never freed. After the fix, an expired timer should pass zero bonus. Each question should hand off exactly once and clean up after itself.

Right now onTick in Pregunta01 stores the remaining whole seconds in time, and onFinish only changes the text to SinBonificacion and fills the progress bar. So time still holds whatever the last tick wrote, and the button handler puts that into the "time" extra. The screen reads "no bonus" while the value passed on is not zero. The fix is to set time to "0" in onFinish, which matches the text on screen. The other question screens use time2, time4 through time7 and need the same line, along with the comments in Pregunta05 through Pregunta07 that still say onFinish leaves the value alone.

On the exit path, the handler calls startActivity but never finishes, so the activity stays on the back stack and its CountDownTimer keeps ticking into views nobody sees. I plan to call finish() after startActivity and cancel mCountDownTimer in onDestroy. Tying the cancel to destruction also covers a back press or the system tearing the screen down, which cancelling only in the click handler would miss. To stop a quick second tap from launching the next activity twice, I'll call setClickable(false) on the button as soon as validation passes. The portazo MediaPlayer is created each time and never released. Releasing it in an OnCompletionListener lets the sound finish even after the activity is gone.

A test should check that an expired timer puts "0" in the time extra and that an answer during the countdown still passes the whole seconds left. After a valid answer, Pregunta01 should finish and only one next activity should start.